The money-detail list adapter, which shows the teacher's wallet trades, cannot be read or maintained. It extends a base adapter and view holder with meaningless names, overrides a method called `a`, and picks icons by calling single-letter companion methods whose meaning is a guess. Its null checks also report empty parameter names. Please bring it onto the standard quick-adapter base classes and the named trade-type accessors on the money-detail model, as the other adapters are doing. The list must look and behave exactly as it does today.

Today the adapter extends `l_2<MyMoneyDetailInfo, p>` and overrides `a(p, MyMoneyDetailInfo)`. It null-checks both arguments with `I.f(x, "")` and starts from the receipt icon. If the trade type is not equal to `Companion.c()`, it compares the type against `a()`, `e()`, `b()`, `g()` and `f()` in turn to choose the withdrawal, reward, invitation, cost or punish icon. It then sets the image, the title, date and amount texts, and the amount colour, which is orange when `isPlus()` is true and the normal text colour otherwise. It does all of this through single-letter holder methods `c`, `a` and `g`. The behaviour is fine. The problem is that no reader can check it, because every name is unclear.

The names this code needs exist in readable form. The base is `BaseQuickAdapter<T, BaseViewHolder>`, its bind hook is `convert`, and the holder has `setImageResource`, `setText` (chainable) and `setTextColor`. The null checks are `Intrinsics.checkParameterIsNotNull` and the equality test is `Intrinsics.areEqual`. The annotations are the JetBrains `@NotNull` ones. For the trade types, the money-detail model gets a companion with named getters returning the codes "1" to "7". I have to map the old letters onto them carefully: `c` is receipt, `a` withdrawal, `e` reward, `b` invitation, `g` cost, `f` punish and `d` other. That mapping follows from which icon each branch already sets, so the icon for each code stays as it is.

I could have inlined the `TYPE_*` constants directly in the comparisons. I am keeping the companion getters instead, because the existing code already goes through `Companion`, and keeping that shape makes the rename a pure one-to-one swap that is easy to review. Writing a `when` on the type string would read better, but it would restructure the logic in the same step. I would rather keep the branch order and the `areEqual` semantics exactly. The null checks should now pass the real parameter names ("viewHolder", "myMoneyInfoInfo", "context", "moneyDetails") so that failures say something useful.

There are some edge cases. `getType()` is nullable, and `areEqual` tolerates null. A null or unknown type fails every comparison and keeps the default receipt icon, as it does now. The final `getTypeOther()` comparison discards its result, so it changes nothing. I am carrying it over untouched rather than folding a behaviour question into a rename, though what "other" should show probably deserves its own look. The trade name, time and amount are nullable and go straight into `setText`, which I expect accepts null as it did before.

This base class is shared, so the sibling adapters have to move in the same step or the build breaks. `MessageAdapter` and the Kotlin `MyOrderAdapter` get the same swap to `convert` and `BaseViewHolder`. The evaluate dialog's annotations and `Intrinsics` usage change along with them. I still need to check that no other code calls the old `a` override directly or refers to the old companion letters on `MyMoneyDetailInfo`.

A test should bind one item for each type code from "1" to "7", plus null, and assert which icon resource ends up on `iv_type`. It should show that receipt, other and null all give the receipt icon. It should also assert that the title, date and amount texts match the model, and that `tv_money` is orange when `isPlus` is true and the normal colour otherwise. Finally, it should check that constructing the adapter with a null context or list throws and names the parameter.